When the mode tab bar has no preset tabs, the container is supposed to title each tab from its mode's ID and name. Today it calls a tab-bar method named `updateTabTitle` for this. The calls need to use the tab bar's `setTabName` so that tab labels are filled in correctly again.

In two places the container checks `mModeTabBar.hasPresetTab()`. When it returns false, the container loops over `mModeContainer.getModes()` and calls `updateTabTitle(mode.getModeID(), mode.getModeName())` for each mode. The tab bar's naming method is probably now `setTabName`, taking the same mode ID and name. If so, these calls point at a method that no longer exists or no longer names tabs, and tabs without presets end up without names. I still need to confirm this against the tab bar class.

The fix is to call `setTabName` with the same arguments at both sites. I could keep a small `updateTabTitle` wrapper on the tab bar instead, but that leaves two names for one action. The preset-tab guard and the loop stay exactly as they are. Before finishing, I should search the project for any other callers of `updateTabTitle`. A test should check that with no preset tabs, each mode's tab label equals its mode name after both code paths run, and that preset tabs are left unchanged.